On pull-to-refresh, the invite screen calls presenter methods named for tasks, points info, notices and a banner. What the app actually refreshes here is an interstitial, a leaderboard reward, first-exchange alerts and a floating banner. The old names hide what each refresh does. The refresh path should call presenter methods that say what they load, on this screen and the other main tabs, with the same gating as now.

In NewInviteFragment's refresh handler, the first refresh after init only clears mFirstInitIgnoreUserInfos. Every later pull calls refreshUserInfo and loadPoints. It calls loadTaskList only when the user is not new or guide_task_list is set. It then calls loadPointsInfo, loadNotices and loadBanner. Those names, and the comment above them, describe a tasks, points, notices and banner reload. As I understand it, these calls really drive the interstitial, leaderboard reward, first-exchange alerts and floating banner. So I am renaming the presenter methods to loadInterstitial, loadLeaderboardReward, loadFirstExchangeAlerts and loadFloatBanner, rather than adding wrappers or keeping aliases that would leave two names for the same thing.

The rename touches every caller. ActivityListFragment, ExchangeFragment and TaskFragment all need updating, and TaskFragment only calls the banner method. The presenter interface and its implementation need the same rename too. I still need to search for other callers and for tests that mock these methods. The guard condition and the first-init skip stay exactly as they are. Only the names and comments change. A test should pin down that the first refresh after init calls none of these methods, and that later refreshes call all of them. It should also check that loadInterstitial is skipped for a new user who has not set guide_task_list.